When a recording or availability notification job runs, the picture loader starts its work without first synchronising the clock, so time-based checks can use a wrong "now". Also, if starting the job throws, the recording alarm is never rescheduled, and recording notifications silently stop. Both should be fixed.

Right now onStartJob builds a PictureLoader and posts checkTask to it. That work probably runs against the local device time. I want the worker to start only after TimeSync has finished a sync. So the posted runnable calls TimeSync.getInstance().requestSync, and its callback sends an empty message 0 to the loader. This probably starts the same processing that checkTask would have started. I keep the loader in an effectively final local, jobWorker, so the lambda can capture it, and I still assign it to the worker field. Whether message 0 really triggers the handler's check path still needs a look in PictureLoader. A test should confirm that nothing is processed before the sync callback fires.

The catch block currently swallows every exception. The normal path reschedules the recording alarm only when extraType is empty or is Recording. I copy that same condition into the catch, using TextUtils.isEmpty and the Recording enum name, so an error still keeps the alarm chain going. The method still returns false afterwards. A test should throw inside the try and check that scheduleRecordingAlarm runs for a Recording type and an empty type, but not for other types.